The layout binding classes, starting with the recycler-plus-refresh layout binding, are written against names that don't match the data binding library's public API. They import `androidx.databinding.f` and use `ViewDataBinding.b_2`, and they call or override one-letter methods such as `a`, `c`, `d`, `e` and `h`.

These classes should instead use the library's real names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Then they build against the real library, their overrides actually hook into the binding lifecycle, and a reader can tell what each step does. Behaviour should stay exactly as it is.

Today the public constructor takes an `f` and builds a three-slot array through the static five-argument `a(...)`. The private constructor then does several things in order:
- it passes `bindings[2]` as the `RecyclerView` and `bindings[1]` as the `SmartRefreshLayout` to the base class;
- it keeps `bindings[0]` as the root `RelativeLayout` and clears that layout's tag;
- it calls `a(root)` and `d()`.

`d()` sets `dirtyFlags` to `0x1L` under the lock and calls `h()`. `e()` reports pending work whenever `dirtyFlags` is non-zero. The three-argument `a` always returns false. `c()` copies and clears the flags under the lock and binds nothing.

The core problem is naming. The letter `a` alone stands for three unrelated things: the binding-array mapper, the root-tag setter and the field-change callback. The `@Override` methods carry no hint of what the framework expects from them.

I am renaming to the library's own API rather than adding helper aliases in the base class. Aliases would keep the unclear names alive and split the vocabulary. Using the real names means the `@Override` annotations check each override against the actual `ViewDataBinding` contract, so any mismatch becomes a compile error instead of a method that silently never gets called. The comment in `executeBindings` that refers to `e()` also has to name `hasPendingBindings()`, or it points at nothing.

The same rename has to be applied consistently across every binding class that shares this pattern: the store-management, recycler, image-text and address-field bindings, and likely more. The base binding classes, such as `RecyclerRefreshBaseBinding2`, probably need their constructors to accept a `DataBindingComponent` as well; that still needs a look. Any other call sites that invoke `d()` or `e()` on a binding also need checking.

Behaviour must not move. `dirtyFlags` still starts at -1, the full-pass flag is still `0x1L`, and the array size stays 3.

A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The test should also check that the recycler and refresh fields on the base binding hold the views registered under those ids, which confirms the slot indices and casts still line up.